The seller's coupon screens for "not started", "going" and "expired" are three separate fragments, and each one repeats the same paging list. Each page has 20 items. Pull down reloads from page 1 and pull up fetches the next page. Every resume reloads the list. The only differences are the status sent to the server and the row layout and adapter used. Any fix or tweak to that paging behaviour has to be made three times, and the copies can drift apart. I want the expired list to reuse the shared list behaviour. It should still show its own rows and keep asking for status "3".

Today the expired-coupon fragment is a full copy of the not-started one. It inflates fragment_pull_list, binds the PullToRefreshListView with ButterKnife and sets the mode to BOTH. It reloads page 1 on resume and on pull down, and loads the next page on pull up. It posts to COUPON_LIST_GONG with page size 20 and status "3". The page counter only moves forward after a non-empty response. Page 1 goes through updateRes and later pages through addRes, and refresh completion is handled in responseEnd. Only two things are its own: the hard-coded "3" and the CouponListGuoqiAdapter built with item_coupon_gong_guoqi.

The duplication is the root of the problem. CouponNoFragment is being reworked alongside this. It will keep its status in a protected field that defaults to "1" and send that field instead of a literal. Its adapter will be typed as MineBaseAdapter<CouponListGongModel.CouponVoListBean>, and it will be built through an overridable newAdapter(). That gives me two hooks. I set status to "3" in the constructor and override newAdapter() to return the expired-row adapter. All the lifecycle and paging code goes away from this class. CouponGoingFragment gets the same treatment with status "2".

I considered two other shapes. One is to pass the status through fragment arguments. The other is to pull out a new abstract base class. Arguments would still leave the adapter choice to solve, and would push every caller to change how it builds the fragment. An abstract base is cleaner in principle, but it adds a type when CouponNoFragment already is the generic list. Making the subclass a CouponNoFragment and setting the field in the constructor keeps the no-argument constructor that fragment recreation needs. The status is set in the constructor, so it is set again whenever the system rebuilds the fragment. A parallel rework of FansAllFragment, with a protected fansGrade, probably follows the same pattern, so the approach stays consistent.

There are edge cases to check. The constructor assignment runs after the superclass initialiser sets "1", so "3" wins, and loadPost reads the field when each request is built. newAdapter() is called from initView during onViewCreated, by which point getActivity() is available, so the adapter constructor behaves as before. The base stores the adapter as MineBaseAdapter, so CouponListGuoqiAdapter probably needs to extend MineBaseAdapter with the CouponVoListBean type. It must also still provide updateRes and addRes. That needs a look, and the same goes for CouponListGoAdapter and CouponListWeiAdapter. The resume reload has a comment about coupons that ran out. That comment goes away with this class, and the base's onResume wording should be checked so it still fits all three states.

Anything else that changes alongside this is outside this class. The CouponNoFragment edits must land together with it, or this class will not compile. Whatever hosts the three tabs keeps calling the same constructors, so no caller changes. The imports here shrink to R, the adapter, MineBaseAdapter and the model.

A test should pin down that the expired fragment sends status "3" with page size 20 on first load, and that pull up asks for page 2 only after a non-empty page. Page 1 must replace the rows and later pages must append. It should also confirm that the list uses CouponListGuoqiAdapter with the expired row layout. The same checks for the going and not-started fragments would catch a subclass that forgets its status and quietly falls back to "1".